In the `open(cDokEval od)` method of `fSV_OD_ADV`, the local variable holding the source document's form is called `faktura` ("invoice"). The method handles any `cDokEval` document, not only invoices, so the name misleads readers. Please give it an accurate name without changing behaviour.

Right now `open(cDokEval od)` does three things. It stores `od` in `STAT_OD`. It gets the "SV_OD_ADV" form through `cApplet.instance().pf`. It then copies the ROK, DDOK, PREFIX and CDOK fields from `od.getForm()` into that form. The intermediate `cForm` is named `faktura`, as if the source were always an invoice. The parameter is a generic `cDokEval` named `od`, though, so the name is probably left over from code copied from an invoice screen. It suggests a restriction that isn't there.

I'll rename it to `odForm` so it matches the `od` parameter. It is a local rename only: the four `setText` calls keep the same keys and the same order, and nothing outside the method refers to the variable. The overload taking `cDokBrowse` doesn't use this local. No test needs new assertions. A quick check that the four fields are still copied over is enough.